When the space appointment record detail screen is submitted and the server replies with any code other than 200, the loading indicator goes away but nothing else happens. The user gets no feedback about why the submission failed. The server's message should be shown instead.

Today `handleCommitResponse` in `SpaceAppointmentRecordDetailActivity` hides the loading view. It then decodes the reply through `ResponseDecoder.decode` and checks `getCode()` inline. On 200 it toasts "提交成功！" and finishes. On any other code it falls through silently. The decoded object is thrown away after the code check, so its message is never reachable. That is the cause.

I'll keep the decoded `Response` in a local, which needs the `com.dorlalio.danwanqu.base.Response` import. I'll add an else branch that shows `response.getMessage()` through `ToastUtil.showLongToast`. This mirrors the same fix in the other submit handlers, such as the error-commit, repair and assets screens, so behaviour stays consistent. The success path is unchanged.

One edge case: the message could be empty or null. What the toast does then still needs a look. Exceptions from decode still propagate as before.

A test should pin down two things. A non-200 reply toasts the server message and leaves the screen open. A 200 reply still toasts success and finishes.